On the game button mapping screen, key events and motion events never reach the normal Android dispatch. Back and other non-gamepad keys do nothing, and generic motion events stop at the activity. Saving the mapping also crashes when the game's button settings could not be loaded. The screen should behave normally and fail with a clear message.

Right now dispatchKeyEvent and dispatchGenericMotionEvent do their own gamepad processing and then return false without calling super. Views, onKeyDown/onKeyUp, the window and onGenericMotionEvent never see the events. That is why Back does nothing on this screen. For motion I'll hand off to super.dispatchGenericMotionEvent after the joystick ACTION_MOVE history has been read. For keys I can't just pass everything to super. If a pad button comes back unhandled, Android sends a fallback key for it, and B would turn into Back and close the activity in the middle of mapping. So I consume keys where KeyEvent.isGamepadButton is true and return true for them, and everything else, Back included, goes to super.dispatchKeyEvent. Whether that check covers every pad code the mapping logic cares about probably needs a look.

Separately, saveMapping calls myButtons.getButtons() without checking anything. When myButtons is null that throws. I'll guard it, show a toast saying the button settings failed to load, and return.

Tests should check four things: B on a pad doesn't close the screen, a keyboard or system Back does, joystick moves still get processed, and saving with null myButtons shows the toast instead of crashing.